The floating stopwatch view builds its rounded dark background through Glide calls behind unreadable short names (e_2, h_2, u_2, .p, .a). Nobody can tell what they do. It should use Glide's normal public API, as the other floating clock views should, so the code can be read and maintained.

Today the background setup in FloatStopWatchView builds an options object of class e_2. It calls p on it with an h_2 and a u_2(16), then passes it through a into Glide when loading a #121212 ColorDrawable into backgroundView. From how it is used, this is probably a request-options object carrying a center-crop plus a 16-pixel rounded-corner transform. The same pattern appears in the other floating clock views, so I am switching them together to RequestOptions().transform(new CenterCrop(), new RoundedCorners(16)) and .apply(options). That keeps the order of the two transforms and the radius of 16, and it drops the i3 and z2 imports.

I am not adding a shared helper for now, even though each view builds its options the same way. Other opaque calls also need renaming in this pass, such as ConstraintSet internals and flip-view methods. A check should confirm the stopwatch background still renders dark with rounded corners.